The shared text watcher (TextChangeWatcher) does not build: its branches call members that cannot be resolved on the classes they target (TextInputLayout, SearchView, the comment creation fragments, the report-reasons fragment). Because of that, the report-reasons additional-information screen and the comment creation nickname field each carry their own copy of the watcher logic inline. I want the shared watcher to compile against the real, reachable APIs of those classes and keep its behaviour per kind, so that the fragments can use it again and the logic lives in one place.

Today the watcher switches on `kind` to pick a target and a reaction. The afterTextChanged and onTextChanged branches reach into their targets through short names that do not resolve: `u`, `w1`, `k0`, `s0`, `n` and `v` on TextInputLayout, `k0` on SearchView, `k()` on CommentCreationFragment, and `g().x.a(new c(...))` on the report-reasons fragment. The floating comment branch casts through types like `ct.s_2` to reach an `L1` field. None of this compiles, so CommentCreationFragment and ReportReasonsAdditionalInformationFragment register their own anonymous TextWatchers instead of the shared one.

The fix is to call each target through its public surface. The comment branch of onTextChanged becomes `updatePostButtonState()`. The report-reasons branch writes `String.valueOf(editable)` into `getSharedViewModel().state.textFlow`. That matches what the inline watcher in that fragment does now, so swapping it for `new TextChangeWatcher(this, 6)` changes nothing. The floating comment branch sends an `AfterTextChanged` action with the editable and `getBinding().inputField.getSelectionEnd()` to `getViewModel().getInputs()`. For that I need a local typed as FloatingCommentCreationFragment rather than BaseFragment, so those accessors resolve. For SearchView I look up the clear button by Material's `search_view_clear_button` id and toggle it: visible when the query is non-empty, gone otherwise.

TextInputLayout is the awkward one, because the label, counter and placeholder updates are private in Material. I could try reflection. I would rather use public calls that trigger the same internal work. `refreshDrawableState()` runs the label-state update. Re-setting the counter max length to its current value probably re-runs the counter update, and re-setting the placeholder text to itself probably re-runs the placeholder update. The guards also change. The counter check uses `isCounterEnabled()`. The placeholder check becomes "placeholder text is non-null", which only roughly stands in for "placeholder enabled", so I want to check that kind 1 still behaves correctly when a placeholder was cleared. The old counter and placeholder calls took the editable directly. The new ones probably read from the layout's own edit text, which should agree inside a watcher callback, but that needs a look.

The control flow has to stay exactly as it is. Kind 5 in afterTextChanged acts only when `editable` is non-null, then falls through into kind 4's empty break, so nothing else runs. The default branch still maps a null editable to the string "null" through `String.valueOf`. The unused static reads of `d0` and `Y` in the default and kind 4 branches can go; the one in kind 5 can stay. The `pt.c` import goes away, and `AfterTextChanged` is imported from `app.commentcreation`. The single-argument constructor still yields kind 5.

Beyond this file, both fragments replace their anonymous watchers with `new TextChangeWatcher(this, 6)` and `new TextChangeWatcher(this, 4)`. That only works once the kinds route to the methods those watchers called. The sibling dispatchers, TouchDispatcher and ClickDispatcher, need the same treatment in the same pass.

Tests should pin down the following behaviour:
- Kind 4's onTextChanged calls `updatePostButtonState`.
- Kind 6's afterTextChanged sets `textFlow` to the typed text, and to "null" for a null editable.
- Kind 5 sends an `AfterTextChanged` carrying the input field's selection end, and does nothing for a null editable.
- Kind 0 shows the clear button for non-empty text and hides it for empty text.
- Kind 1 updates the counter only when the counter is enabled, and updates the placeholder only when placeholder text is set.